The viewer's live room screen has no Robolectric coverage. A test for it, living in a different package, needs to reuse the live room test's helpers: finding a shown dialog, tapping a view past the double-tap guard, and calling server endpoints as a session. At the moment those helpers are package-private. Also, `call` reaches the server through a field that only that class sets, so another test class cannot drive it.

Today `shown`, `call` and `click` in LiveRoomJobsTest are package-private statics. A test in the seelive package cannot import them, and copying them would duplicate the await loop over ShadowDialog and the one-second idle before performClick that gets past the click debounce. I'm making all three public. The other option is a shared helper class, but the new test already static-imports helpers the same way from AppStartTest and LiveListJobsTest, so I'll follow that pattern.

`call` builds its URL from this class's own `server` field. That field is probably set only in this class's @BeforeClass, so when the seelive test calls it, the field could be null or point at a stale server. I'll make it read `AppStartTest.server` instead. The new test assigns that field when it starts its StubServer, and this class's own setup probably assigns it too, which still needs a check. A viewer test should then show that these calls reach the live server started by whichever class is running.